The tool screens (cut, split and the other editors) each launch processing their own way, and they do not agree on where the output goes, how long it is said to be, or whether the screen closes afterwards. I want one consistent behaviour: the finished command, with its output in the tool's folder under the chosen name and extension, goes to the processing screen with the output's length, and the tool screen closes. The editors also need a seek step the user can cycle with a Next button, shown as a label such as "Step: 5 s".

Today each editor that hands off to PerformCommand builds a ProcessModel by hand, sets the builder's output, builds the command, starts PerformCommand and decides for itself whether to finish. Small differences creep in, such as a missing duration or a path that skips createOutputPath, so the output name and metadata are not handled the same everywhere. I will put this sequence in AppUtils as one static method. It takes the Activity, the CommandBuilder, folder, name, extension, artist, album and duration. It gets the output path from createOutputPath, joining folder, name and "." + extension through TextFormat.concat, and passes the model so that helper can fill in what it needs. Then it sets the builder's output, stores the built command and the duration, starts PerformCommand with the model under "process_model", and finishes the activity. I am not making a base activity for this, because the tools already extend different classes and only need one call.

For seeking, I keep the steps in a fixed table of 1000, 5000, 10000 and 500 ms. I pick the step from SessionCounter's count modulo the table length, calling SessionCounter.init(context) first so a cold start does not read an unset counter. The modulo keeps any non-negative count inside the table. The label divides the step by 1000f and formats it through R.string.step_label, so 500 ms shows as a fraction. That string resource needs to exist, and I need to check whether its format specifier suits a float.

Each editor's save path, including CutDialogListener's hand-off after its temporary cut and SplitActivity, needs a look to see where it should call the shared method. Tests should open a tool on a generated tone and confirm its dialog. They should then check that the started intent targets PerformCommand and that running it gives a preview song of the expected length. Because each test sees several launches in a row, awaitStarted has to consume started intents rather than peek at them.